The JSON-building code in DialogInfo is harder to read than it should be. It copies the dialog type into locals with meaningless names like i and i2, and the closeVisible setter takes a misspelled parameter ("closeViseble"). This makes the reward/non-reward branching easy to misread and looks sloppy in the public setter. I want these names cleaned up so the code reads clearly. The generated JSON and the setter behaviour must stay exactly the same.

The JSON method copies this.type into a local called i. It then branches on i == 0 || i == 1 for the reward layout and on i == 1 && bottomEnabled for the bottom button. Further down, in the top-button block, it reads this.type again into i2 to decide whether to put "able", which happens only when the type is neither 0 nor 1. Both locals hold the same value, and their names say nothing about that. setCloseVisible assigns a parameter spelled closeViseble to the closeVisible field. None of this is a bug, but the names hide the intent. The comments about types 0 and 1 are what carry the meaning right now.

I plan a pure rename: dialogType for the first local, type for the second, and closeVisible for the setter parameter, which then needs this.closeVisible to qualify the field. I'm keeping the second re-read of this.type instead of merging it into dialogType. The scope of the first local around the top-button block still needs checking, and a rename shouldn't risk changing structure. The tick and mix calls stay exactly where they are. Any other files that change alongside this are probably similar cosmetic cleanups. A useful test builds DialogInfo with type 0, 1 and another value, with bottomEnabled on and off, and asserts the JSON keys ("hasReward", "able", bottom button) match the current output. It should also check that setCloseVisible still sets the field and returns the same instance.